On the car wash detail screen, the booked count shows as a bare number such as "1", which doesn't say what it counts. It should read with its unit, e.g. "1 booking". Also, when a single wash is chosen there is no per-month word beside the price, and the checkout bar's proceed action should still sit at the bar's end, clearly apart from the price.

Today the booked-status view on the detail screen, bookedStatusCarWashDetailScreen, holds only the count, so the test currently expects "1". The wanted text for a count of one is "1 booking". I'll build it from a string resource, probably a plural so that other counts read correctly, rather than joining the number and a word by hand in code. Whether zero or large counts need their own wording still needs a look at the resources.

In the checkout bar, the price can carry a per-month word for subscriptions. A single wash, like "Premium wash" at $25.00, has none. When that word is missing, the layout probably lets the proceed view drift toward the price instead of staying at the end. The fix belongs in the bar's layout constraints, not in code that toggles visibility, so both cases line up. The test pins this down by asserting that car_wash_proceed_to_checkout's right edge equals its parent's width after a single wash is selected. It also asserts the exact "1 booking" text. Other screens that show the same bar, or the booked label, may need the same check.